When a parent asks to enroll a child in a class that needs approval, our tests stop at the moment the request is sent and the "please wait for the class admin" dialog appears. Nothing checks what happens next: that the head teacher learns of the request, can open it from the notice, and that agreeing actually puts the child in the class while refusing leaves the child out and marks the request as refused. The join flow should be covered end to end from both sides, so that a broken approval step is caught.

Right now the parent-approval test logs in as parent 10003, applies for child 10004 to class 2, and checks the stored request row (child_ids "10004" and the reason text). It also waits for the confirmation dialog. After that it ends. So it only proves the request was filed. Its name, about "a class that needs approval", matches that limited scope. I want the same test to continue as the head teacher 王芳, whose notice is keyed to "13800000001". She opens the validation screen from that notice and agrees. Then the test should assert that class 2 appears in user 10004's class_ids. I'm renaming the test so the name says the teacher lets the child in.

For the refusal side, driving the parent UI a second time would only repeat the first test. Instead I post the join request straight to the backend, command 20/161, with uid 10003, class_id 2 and child_ids "10004", using a freshly issued token. Then I open the teacher's validation list. The checks are these: the RecyclerView (validate_core_recyclerView) holds exactly one row, the row's validate text reads "学生:张小明" (so the child is resolved by name, not id), tapping view_chatlist_disagree turns view_chatlist_status into "已拒绝", and 10004's class_ids does not contain 2. The RecyclerView loads asynchronously, so every check on the list goes through TestBackend.await, not a direct read. I also need the assertFalse and RecyclerView imports.

The tests depend on helpers on ValidateCoreTest, openFromNotice (used by both) and agree (used by the first), which take the teacher from a notice to the validation screen. They probably need to exist or be exposed as static helpers there. The backend also has to apply an agreement to the child's class_ids, not the parent's. Store.contains on a JSONArray is another helper the assertions rely on, and I still need to check that it exists.